Outcome is currently a raw, untyped result class, so Kotlin callers can't state what a success holds and must cast values back out. It should be a generic, closed three-state type. Then view-model state and screens keep precise element types, and exhaustive matching over Outcome compiles cleanly.

Right now Outcome is a plain abstract class. Success stores an Object, Failure stores a Throwable, and Empty is a singleton held in INSTANCE. In RaidsViewModel the UiState default, and the reset in refresh(dropLoad) that clears the raids while loading, both assign Outcome.Empty directly. Once Outcome takes a type parameter T and Empty becomes Empty<T> behind a single raw INSTANCE, that bare reference no longer fits cleanly into Outcome<List<RaidInfo>>.

Adding a static generic empty() factory that does the unchecked cast in one place is simpler than giving each call site its own cast. It also keeps the singleton identity that map depends on, because map compares against Empty by equality. So I will switch both RaidsViewModel sites to Outcome.empty(). The other view models need the same switch, including the one that currently reads Outcome.Empty.instance. The screen signature that carries a second NetworkError argument has to drop it, and when branches need "is Outcome.Empty". Making the class sealed lets those branches compile as exhaustive. A test should check that empty() always returns the same instance, and that map leaves Empty and Failure unchanged.